The widget receiver tests place several widgets back to back without waiting for each to render. Real launchers place one widget after another, so a widget's sync worker runs while earlier widgets are already showing. The tests should follow that order, so they catch a worker that misses widgets placed before it.

Right now the placement helper sends ACTION_APPWIDGET_UPDATE with the new id and then calls ShadowLooper.idleMainLooper() once. Glance composes on the main thread with its own frame clock, so one idle does not make the widget show. The next placement can start its sync worker before the earlier widgets have any RemoteViews. That hides the case I care about, where a worker has to find every widget already on screen and store into all of them. I'll make placement wait until the widget shows, using the existing await with a check that always returns true.

That only works if await stops accepting "no view" as success. At present texts falls back to an empty list when getViewFor(id) returns null, so a check that always passes would return right away. I'll require a non-null view before the check counts. With that, await keeps its bounded retry loop and still throws an AssertionError showing the last texts.